When the exchange-rate prompt gets an entry that cannot be parsed as a number, the warning toast is shown through an unclear helper with an unexplained second argument. It should use the project's ordinary long-toast call, so the error path is readable and consistent with other screens.

In ExchangeRateDialogClickListener, a NumberFormatException while reading the rate skips the call to fragment.promptExchangeRates for the next currency. Instead it calls org.apache.xmlbeans.impl.schema.a_2.e with the "enter a valid exchange rate" string and a literal 1. That name says nothing about the behaviour. Other classes do the same job through a different unclear helper, androidx.documentfile.provider.a_2.x. Nothing in this file explains the 1, though it probably selects a long duration. The fix is to import ToastUtils and call ToastUtils.showLong with the same resource id. The same replacement is going into the other page classes and the binding, so every error toast goes through one named entry point. Keeping a thin wrapper around the old helper would leave the unclear name in place.

Only the catch branch changes. On a parse failure the prompt still does not move on to position + 1, and the success path is untouched. A test should enter non-numeric text and check two things: a long toast appears with ui_enter_a_valid_exchange_rate_grea_9d9418d, and the next currency is not prompted. Whether the old helper still has callers elsewhere needs a check before anyone deletes it.